The feedback screen pulls the firmware version and the device for the log upload from the application's old current-device field. The app now tracks the user's chosen device elsewhere, so feedback can report the wrong device or none. Feedback should describe the device the user actually selected.

Today FeedbackFragment2 reads WAApplication.instance.currentDevice in two places. One builds the firmware-version field (id "27320077") for the feedback payload. The other sets deviceItem in sendFeedback before the device info and log upload. The app now seems to track the user's device in selectedDevice. If so, currentDevice is stale or unset, and feedback carries the wrong firmware or skips the device upload. I'll point both reads at selectedDevice. Keeping two fields in sync would only bring back the split. I'll also check that no other reader of currentDevice remains in this file.

The edge cases stay as they are. With no device selected, the firmware read throws and the catch returns the array with nothing added. In sendFeedback, the deviceItem null check still guards the upload. I still need to check that selectedDevice is cleared along with the device list. A test should set a selected device and confirm its firmware goes into the payload. With none selected, the array should come back with nothing added and the device upload skipped.